The startable plugin callback handler has fallen behind the platform. It still uses the old runnable, bundle and user-base types and the old `Transaction` helper for running work in a new bundle as super user. It also cannot report or record a plugin's lifecycle state, so a plugin cannot remember across restarts whether it was started or stopped. Bring the handler onto the current types. It should let callers read a plugin's state, with an optional fallback when nothing has been recorded, and set that state within a bundle. It should also log plugin start and stop messages in a recognisable form.

Today the handler imports `com.elnovio.util.GWRunnable`, `gw.transaction.Bundle` and `UserBase`. Its no-user `execute` wraps the block and calls `Transaction.runWithNewBundleAsSuperUser`. The user overload takes a `UserBase`. For logging it has only `log`, which writes at info level to `PLLoggerCategory.PLUGIN`. The surrounding code is moving to `gw.pl.util.GWRunnable`, `gw.pl.persistence.core.Bundle` and `entity.User`; the round-robin selector already moves to the first two. The `StartablePluginCallbackHandler` interface probably now declares state accessors and start/stop logging, which this class does not implement. So I swap the types, route the super-user run through `TransactionUtil.runWithNewBundleAsSuperUser`, and add the missing members. The `gw.transaction.Transaction` import stays for now, but I still need to check whether anything in the class uses it.

For state I want no new table. The state survives as a string parameter through `PLDependencies.getParameterAccess()`, keyed "StartablePluginState." plus `_pluginDef.getName()`. Each plugin gets its own key, and parameter writes already take a bundle, which fits `setState(Bundle, StartablePluginState)`. The no-argument `getState` delegates with a null default, so "nothing stored" reads as null. If the handler has no plugin definition, there is no sensible key, so I throw `IllegalStateException` rather than writing under a shared or bogus name. I store the enum's `name()` and read it back with `valueOf`. A stored string that no longer matches an enum constant will throw rather than fall back to the default. `setState` with a null state will fail on `name()`. I leave both as they are.

`logStart` and `logStop` prefix "Started: " and "Stopped: " at info level on the plugin category. Tests should cover: a set-then-get round trip returns the same state; an unset plugin returns the supplied default, or null; two plugins with different names don't share state; and a handler without a plugin definition throws `IllegalStateException`. Callers of the old `execute(GWRunnable, UserBase)` signature probably also need updating to pass a `User`.